MessageVisitor no longer builds against the reworked device-info and payment-method APIs. Two call sites still use the old API: recording the rooted-device flag, and naming the final payment method in order analytics. Both should keep reporting the same information under the current API.

MessageVisitor's dispatch has case 3, where target is the flag list and arg is a Boolean. It records ROOTED through DeviceInfoUtils.addFlag. Order analytics reads the paymentMethodName field from getFinalPaymentMethod() to fill "final payment method". Related code is moving from entities.PaymentMethod to app.protocol.PaymentMethod, which probably no longer exposes that field. The flag helper appears to have been renamed to addBooleanEntry with the same arguments (key, Boolean, list). I'm making the smallest changes that fit the new APIs. I'll call addBooleanEntry in place of addFlag, and use the enum's name() for the payment method, while keeping the existing null check so the value is still null when there is no final method.

I still need to check two things. First, that addBooleanEntry treats a null Boolean the way addFlag did. Second, that name() gives the same strings analytics received before. If paymentMethodName held different labels, the dashboards will see new values. A test should pin the "final payment method" value for a set method and for a missing one, and check that case 3 adds the ROOTED entry to the list.